The user-module screens, including the social account binding screen, still reach their layouts through a hand-kept resource ID holder and start network work through request methods whose names differ between screens. These should use the module's standard generated resource class and the one shared request call the base view model offers. Behaviour must stay the same: the same layout and request codes.

Right now UserSocialBindingActivity inflates activity_user_social_binding through ResourceIds.Layout, and its yes/no dialog callback does three things. It reads platformType from the params bundle and stores it in viewModel.selectedPlatform. If the user chose yes, it calls sendRequest with code 2. Otherwise it re-checks the item with setItemChecked(true, platformType). Sibling screens use sendRequest or startRequest for the same idea. Keeping ResourceIds means every new layout or id has to be mirrored by hand. The scattered request names also make the base view model harder to follow. I could keep the wrapper and add forwarding aliases, but that leaves two names for everything. Instead I switch the import to belmevo.app.ui.user.R and call the view model's unified request method.

The only behaviour that matters here is what the dialog callback does. The request code stays 2. selectedPlatform is still set before the request goes out, and the "no" branch still re-checks the item. The other user activities get the same treatment. I still need to confirm that the generated R package matches belmevo.app.ui.user. A test should check that choosing yes fires request code 2 with the chosen platform, and that choosing no restores the checked state.